A bow with a draw-speed bonus gets its speed-up applied twice on release. Once the stored charge has been scaled, the power calculation scales that charge again, so arrows reach full power too early and come out stronger than the multiplier should allow. The bonus should apply exactly once per release.

Two hooks in BowItemDrawSpeedMixin scale draw time. One scales the stored charge value: it truncates timeCharged times the multiplier from RangedDrawSpeedHelper and caps the result at 20. The other, veldevio$accelerateBowPowerTime, scales the argument passed to the power calculation when that argument is positive and VELDEVIO_RELEASING_BOW holds a non-empty stack. That thread-local is probably still set when the charge flows into the power call, so a charge that was already scaled is multiplied a second time.

The cleanest fix is to make the first hook claim the release. When it actually scales, meaning the charge is positive and the multiplier is above 1.0, it removes VELDEVIO_RELEASING_BOW. The power hook already returns its argument unchanged when the bow is null, so it needs no new logic, only an updated comment. Removing the thread-local only on the scaling path matters: if the multiplier is 1.0 or less, or the charge is 0 or less, the state stays set and the power hook can still act, which matches the existing guards. A test should show that 7 ticks at 1.5x gives 10 and that the power calculation then receives 10 unchanged, not a value scaled again.